The profile test base can only read the text of a Compose screen. Nothing in it can press a Compose button, and it cannot reopen the Profile tab once the app is already running. That leaves the identity-verification flow untested. In that flow a plan's Verify button opens a Compose sheet, the sheet's Start button runs the check, and afterwards the user returns to the Profile tab to see the inquiry listed. Tests need to drive Compose screens and dialogs end to end, and to return to Profile mid-test, so that this flow is covered like the view-based ones.

Today `composeTexts` finds the first `ViewRootForTest` under a view. It walks the unmerged root semantics node and collects every `SemanticsProperties.Text` value. If there is no Compose root it quietly returns an empty list. It never asks Compose to measure or lay out. Under Robolectric with the choreographer paused, which the verification test needs because the sheet's shield animates for ever, the host draws nothing. The semantics tree can therefore be stale or empty. Texts also sometimes carry trailing whitespace, so exact matches like "Verify" fail.

I'll split the helper into a root lookup and separate node operations. The root lookup calls `measureAndLayoutForTest()` before reading `unmergedRootSemanticsNode`, and it fails loudly with `!!` when no Compose root exists. Failing loudly beats an empty list, because a `waitUntil` that keeps polling an empty list would only time out with no clue why. `texts()` becomes an extension on `SemanticsNode` that trims trailing whitespace.

I also need `tap(text)`. It searches depth-first, children first, and returns the deepest node that has an `OnClick` action and whose subtree texts contain the label. It then invokes that action. Preferring the deepest match stops a clickable container from swallowing the tap meant for a button inside it. The helper takes any view, so the same call works on a dialog's `window.decorView`, which is how the sheet's Start button is reached.

`openProfile()` both launches the app and selects the tab. I'll move the tab selection and the wait for "Manage billing" into `showProfileTab()`, and have `openProfile()` call it after `launchApp()`. The new test can then come back to Profile after the store flow without relaunching. Other callers of `composeTexts` probably need moving to `composeRoot(view).texts()`, which still needs a look.

The new test should pin down the whole flow. The Verify tap opens a showing `ComponentDialog`. Start leads to Checkout. The Identity verification list then shows Turkey, "Passport: U1234567" and "Verified".